The notification routing test does not cover tapping an event push. When a user taps an "EVENT" notification for a specific event, we expect it to open that event's details screen with the right data, and going on from there should land on the team dashboard marked with the incoming notification type. That path needs to be checked alongside the other notification types. The test's tap helper also picks the notification to tap by list position. It should reliably tap the notification just delivered, even after several deliveries in a row, so these checks stay trustworthy.

The `deliverAndTap` helper hands a `RemoteMessage` to the service. It then takes the entry at `size() - 1` from the shadow `NotificationManager`'s `getAllNotifications()`, treating that as the notification just posted. That assumes the shadow lists notifications in posting order and that each delivery adds a new entry. Neither is certain. Several deliveries in one test could share an id or be replaced, and the list order is probably not guaranteed to match posting order. The helper could then tap a stale notification while the alert-text assertion still looks plausible.

I would rather clear the slate than search the list for the right entry. Calling `cancelAll()` on the manager before delivering means exactly one notification should exist afterwards, so `get(0)` is unambiguous. This does assume the service posts a single notification per message. If it ever posted a group summary as well, `get(0)` would need revisiting. The alert-text assertion would probably catch that mismatch.

With the helper dependable, I want to add an EVENT delivery into the existing sequence of the routing test. It carries `team_id` 11, `event_id` 502 and `notification_id` 1. The first `Harness.follow()` should yield `EventDetailsActivity`, and its screen text should contain "Harbor Gym". That checks the event was actually loaded, not just that the activity class matched. I'm inferring that event 502 in the test fixtures has that venue, so I still need to confirm it. A second follow should reach an activity whose `INCOMING_NOTIFICATION` extra is "EVENT". Only the test file needs changing, plus the `EventDetailsActivity` import.